The slide editor and its neighbours call the slide model through method names that no longer fit what they return. The selection call is named as if it returned shapes, but it returns slide indexes. The layout accessor for a layout's parent has a generic name. The call that lists a layout's slides has an unclear name. The model now offers clearer accessors, and the editor still uses the old ones. All call sites should use the current names with the same behaviour, so the code reads correctly and keeps compiling as the old names go away.

The editor reaches the slide model in a few recurring ways. It calls getSelectedShapes on the document to get the selected rows as an int array. It calls getPlaceholderObjects on a SlideLayout to get the PresentationSlide children it then walks. It calls getParent on a non-top-level layout item to reach the layout that contains it. The code around each use already treats the results as indexes, slides and a parent layout. For example, nextSlideIndex sorts the array and uses it as positions, and the duplicate path sorts the rows so the last one is the highest index. The old names describe something other than what the code actually uses.

The model side is being renamed alongside this. DocumentModel moves its own parent lookups to getParentLayout and its insert to insertChildAt. SlideSorterPanel switches to getSelectedIndexes, and PageView moves from getType to getKind. That means this editor has to follow, or it stops compiling once the old accessors go away. I am keeping every call site's behaviour as it is and only pointing it at the renamed methods. I am not adding shims that keep the old names alive, because that would leave two names for one thing and undo the point of the rename.

The one spot that is more than a rename is the slide-listing call. The replacement takes a boolean, and I pass false everywhere. I need to confirm that false gives exactly what getPlaceholderObjects returned before: the same set, the same order, and still possibly null or empty. The callers guard against null and length zero, and in the grouping code they also skip slides where isGrouped is true. If the flag were to widen the result, for example to include nested or grouped children, the format-apply loops would touch more slides than before. So the false choice needs checking against the model.

Selection is used in three places here. These are the insert path (read before deSelectAll so undo can restore the earlier selection), the duplicate path, and nextSlideIndex. All three tolerate null, so I should make sure the renamed method keeps the null-or-array contract and does not start returning an empty array where callers assume null. The drag/insert-position code asks isTopLevel before climbing to the parent layout. getParentLayout should return the same container that getParent did for a non-top-level item, because the result becomes the target item for placement.

I should also search the rest of the project for remaining uses of getSelectedShapes, getPlaceholderObjects, SlideLayout.getParent, insertChild and getType on sheets. The other files changing alongside cover several of these, but anything missed will either fail to build or quietly call a different, inherited getParent. The latter is the risky case, since it can still compile.

For tests, I would pin down behaviour rather than names. Selecting some slides and duplicating should place the copies after the highest selected index. Inserting and then undoing should restore the earlier selection. nextSlideIndex should return the same value for the same selection. Applying a shape format to a layout with child slides should reach exactly the slides it reached before, and not grouped ones through the grouping loops. Dropping after a nested item should resolve to its containing layout.